The shop detail parameter list adapter, like other adapters and screens, calls view-holder and adapter methods through short, unclear names such as holder.c. The code is hard to read and breaks against the adapter library's real API. Every bind should use the library's named methods, with the current row behaviour kept exactly as it is.

In the bind method of this adapter, the holder's views are looked up with holder.c. It sets tv_title visible only for row 0 and view_divider visible only for the last row, i == getItemCount() - 1, hiding each otherwise so recycled rows don't keep stale state. It also fills tv_key with the key plus a full-width colon and tv_value with the value. The short name c matches QuickViewHolder's getView, so I'm renaming every call to holder.getView and leaving the logic untouched. A wrapper or helper isn't needed, since a plain rename keeps the method readable and matches what the other adapters are getting.

The same renaming has to happen across the project: onCreateViewHolder/onBindViewHolder for the adapter overrides, setText on the holder, submitList on adapters, and the refresh layout's setOnRefreshListener, setEnableLoadMore and autoRefresh. The override signatures in this file probably need checking too. A test should pin down that a single-row list shows both the title and the divider, and that middle rows show neither.